In the BriteTia points list, a row whose points entry has no details can still show detail rows that belong to some other entry. This happens when a recycled row previously held an entry with details. Rows with null details should show no detail rows.

When the holder binds a BriteTiaPoints item, it reads getDetails(). Only when that list is non-null does it configure binding.rvPointDetails: it turns off nested scrolling, sets the adapter, and attaches the holder's viewPool. When the list is null, nothing touches the nested RecyclerView. Holders are recycled, so a row that earlier bound an entry with details still has that entry's adapter attached. The null-details entry then shows stale detail rows, and the toggle can expand them.

The fix I want is an else branch that calls binding.rvPointDetails.setAdapter(null), plus a comment update saying null details now clear the earlier adapter. I could hide the nested list instead, but visibility is probably driven by the toggle action, and hiding the view would leave the stale adapter attached anyway. Clearing the adapter is the minimal, direct reset. A test should bind a holder with details, rebind the same holder with null details, and assert that the nested RecyclerView's adapter is null.